On the dept transfer screen, submitting an amount typed with thousands separators, such as "1,000.00", or any text that isn't a plain number, crashes the screen instead of being checked. Such input should be read as a number, or rejected as not above zero. Separately, the activity's references to the customer number and name fields should be released when it is destroyed, so a finished screen is not kept alive.

On submit, the handler reads amountEdit's text and passes it straight to Float.parseFloat. Any comma grouping or non-numeric text throws a NumberFormatException there, before the existing guard that rejects "0", "0.00" or money <= 0 and shows "转让数额应大于0元". I will strip commas and parse with StringUtils2.parseDoubleSafe, casting to float, so bad input probably comes back as a default and lands in the existing "must be greater than 0" message. I still need to check what parseDoubleSafe returns on failure; it must be zero or negative for that guard to catch it. I leave the string comparisons alone, and qualariaMoney itself stays unchanged, so any later use of it needs a look to see whether it still carries commas.

I also add onDestroy. It calls super, then clears custNoEdit and custNameEdit, but only when custNoEdit is non-null and its context is this activity. That probably means these are static fields, and the check keeps a newer instance's views from being wiped. Tests should cover "1,000.00" parsing to 1000, plus empty and garbage input showing the message with no crash.